Closing a connection in the Java client frame does not really close it. Pressing Close leaves the socket open, so the server never sees end-of-stream, and helper threads from the old connection keep running. After reconnecting, a typed line can go out through a stale thread or be lost. A failed connect still starts a session thread. Requests sent back to back can also overwrite each other before they go out. I want Close to end the connection cleanly, each reconnect to send every line exactly once, and sendRequest to deliver each request in full.

Right now the outgoing thread loop copies requestMessage, blanks it, and clears hasRequest before it writes. sendRequest just overwrites requestMessage and sets hasRequest without checking whether the last request has gone out, so a quick second call can replace one that is still pending. disconnect only stops sessionThread and prints "Closed connection.". It leaves clientIncomingThread, clientOutgoingThread and clientSocket alone, so the peer never reads -1, and an old outgoing thread can still be polling the shared hasRequest after a reconnect. jButtonConnectActionPerformed starts a new ClientSessionThread after connect() whether or not connect worked. ClientSessionThread.run also resets requestMessage to "" when it starts, which can wipe out a request queued just before it.

My plan is to treat hasRequest as "not yet written" and clear it only after the write, or after the write fails. sendRequest and disconnect then wait in a short sleep loop while hasRequest is set and clientSocket is non-null. The null check matters: without it, a dead connection would make them wait forever. Next, disconnect stops both I/O threads, closes the socket, and nulls all of them, so a reconnect starts from nothing. The requestMessage reset and the session thread start move to the end of connect(), after the button reads "Close" and isConnected is true. connect() probably returns early on failure, so no thread should start then. I still need to check that. The other fix I considered was guarding the start in the button handler with connected(). But putting it in connect() also covers callers such as JavaClient_2 that call connect directly.

I keep using the deprecated Thread.stop because the file already uses it. Changing how the threads shut down would be a bigger job than this one.

The tests need to cover several things. Two connect/type/close cycles on one server should each give exactly the typed line, then EOF, then "Closed connection." as the last status line, and the button should read "Connect" again. After the server goes away, connecting should end with "Couldn't create client socket.", connected() false and sessionThread null. JavaClient_2.sendRequest should return null and deliver each request on its own connection, followed by EOF. The existing typing test should read "alpha\r\nbeta\r\n" in a single read, so it does not depend on when each write arrives.